In the store list adapter, the click handler that opens store details names its View parameter `it`. That shadows Kotlin's implicit lambda name and makes the navigation and error-Snackbar code hard to follow. The parameter needs a clear, descriptive name, with behaviour unchanged, as part of a wider naming cleanup.

`storeDetail` in `StoreRecyclerViewAdapter` takes the store, the clicked view and the wrapper layout. The view parameter is called `it`, which reads like the implicit lambda argument. That is confusing here because the body already sits inside `item.storenumber?.let { storenumber -> ... }`. The view is used in two places: `findNavController().navigate` to reach `R.id.store_detail_fragment`, and as the anchor for the Snackbar in the catch block. I'm renaming it to `clickedView` and updating both uses. Nothing else in the function changes: the null storenumber still does nothing, and the shared-element extras and the `storeViewModel.storeDetail(item)` call stay as they are.

The rename is private and positional, so callers are probably unaffected, though the call sites in the adapter still deserve a quick look. The same cleanup goes on elsewhere, such as `addStoreMaker` becoming `addStoreMarker` and `it1` becoming named lambda parameters. No behaviour changes, so existing tests should pass as they are. A check that a click still navigates and that a failure still shows the Snackbar on the clicked view would be enough.